The in-store play tests only check the entry point: the in-store link opens the in-store screens and they keep the link's target. Nothing covers the whole path a shop visitor with no account actually takes. That path runs through start, the checks, logging in on the shop's page, and playing in the shop. After that the album the link pointed to has to open and play in the mini player. Add an end-to-end test of that journey, so that a break in the session, Wi-Fi or shop matching, or in the hand-off back to the main screen, shows up in the test suite.

Today the in-store test class has a single check. It starts MainActivity with the in-store link, takes the activity MainActivity asks for, builds InStorePlayActivity from that intent, and asserts that its fragment container holds InStorePlayFragment. That proves the link routes to the in-store screens, and stops there. The rest of the journey goes untested: the set-up screens, the shop page's login, the Wi-Fi check against the stored shops, the result handed back to MainActivity, the album detail screen, and playback. That is where a visitor with no account actually succeeds or fails.

The test needs a world that looks like a real visit. I will use Backend for the server and the dependency component. Before MainActivity starts, I need the shops stored, so I run the first-time setting use case's bootInfo, as the launch would. The device also needs a Wi-Fi BSSID set on the shadow WifiManager, and location and notification permissions granted. The player service has to be bound, and I follow StartTest's approach. It wraps PlayerService's onBind binder in a Binder whose queryLocalInterface delegates lazily. That way the media browser connection resolves without the service having to exist before the binding is registered. I zero ANIMATOR_DURATION_SCALE so Compose transitions don't stall the looper. I put all of this in a top-level withShopVisitor(bssid, test) helper so later in-store tests can reuse it.

Some steps need care in Robolectric. The system doesn't report network capabilities by itself, so I feed every registered network callback a ShadowNetworkCapabilities with the Wi-Fi transport and the WifiInfo as transport info. The web view won't load the shop's page. Instead I post the login form directly to the backend's store-play/login endpoint with OkHttp, redirects off, and copy each Set-Cookie into CookieManager. That matches what the web view would keep. Then back press returns to the set-up, I tap "Play in the shop", and I hand the store activity's result to MainActivity via receiveResult on the original intent. The screens are Compose, so I find and tap text by walking each ViewRootForTest's unmerged semantics tree. I climb to the nearest node with OnClick, and I scroll with ScrollBy until "Anchor" shows up within a bounded wait.

Playback is where the shadows fall short. ShadowTransportControls only records the last action, so the test first asserts that it was ACTION_PLAY_FROM_SEARCH. It then reads the query and extras from the view model's playFromSearchEvent. Next it reaches the MediaSessionCompat implementation through the token's extra binder, and calls its callback's onPlayFromSearch directly. The shadow controller also doesn't relay metadata, so I poll the session's mMetadata and push each new value through executeOnMetadataChanged until the mini player shows the track. These reflective reaches are fragile. The alternative is to fake the session connection, but that would skip the real session wiring I want covered, so I accept the fragility.

Edge cases: the store activity might not finish, or might finish with an empty result. The BSSID might not match any stored shop. The shop's network id or saved name might be missing. I print the set-up texts, the shop provider's network values, the result code and extras keys, the playback states, and any dialogs shown. That way a failing run shows which stage broke. Every wait is bounded at 15 seconds so a regression fails instead of hanging.

The test should pin down a few things. The in-store flow has to reach album detail for album 201 with "Anchor" listed and tappable. Tapping it has to issue a play-from-search. The mini player then has to show the track. Today the final check is only printed. I will probably tighten it into an assertion once I see what the mini player actually shows.